Two problems show up around stickers in the camera editor. First, the editor screen and its sticker view stay in the static sticker-ready listener list after the screen is destroyed. A closed screen is then kept in memory and can still be called when stickers become ready. Second, when the sticker chooser's view is torn down and built again, for example by detaching and reattaching the fragment, the reopened chooser does not highlight the category it opens on. After a screen closes, nothing belonging to it should stay registered, and a recreated chooser should highlight its current category.

EditorData keeps a static mListener list, and addStickerListener only skips listeners that are already in it. Nothing ever takes an entry out. CameraEditorActivity registers both itself and its StickerView, so every destroyed screen stays reachable from a static field. On top of that, init stores whatever context it is given, probably the activity, which holds the first activity for the life of the process. I will add a removeStickerListener. The activity calls it in onDestroy. StickerView calls it in onDetachedFromWindow, since it has no lifecycle of its own and detaching is when it leaves its screen. I will also make init keep context.getApplicationContext() rather than the activity. A weak-reference list would be another option, but explicit removal is simpler and makes the order predictable.

In StickerChooserFragment, mFirstScreen starts true and is cleared by the first onPageScrolled, which is the call that highlights the starting category. onDestroyView clears mLoadListener but does not reset the flag. A fragment that gets a new view therefore never highlights its category. Resetting mFirstScreen to true in onDestroyView fixes that.

For tests, I will extend the chooser flow: detach and reattach the fragment with commitNow, wait for page 4, then assert that the title reads "Everyday" and that category 4 is selected. The page() helper currently matches a grid by its absolute left position, index * width. That probably fails once a recreated pager is scrolled to its current item, so I will compare the position relative to scrollX and getCurrentItem instead. A second test builds and destroys a CameraEditorActivity through Robolectric, then reads the private static mListener by reflection and asserts that it is empty. This only holds if the StickerView also detaches during destroy, so the test covers both removals. It also depends on no earlier test leaving entries in the list, which I should check.